The Dagger members-injector classes for our fragments and sheets have static inject methods that say nothing about which field they fill. Tooling that reads these injectors needs that link for every injected field to resolve each setter to its field by fully qualified name. Without it, that lookup has to guess from method names. The qualifier annotations must stay as they are.

Right now each `*_MembersInjector`, such as the one for `ExperienceDetailsFragment`, has public static setters like `injectExperienceAnalyticsTracker`, `injectFirebaseAnalyticsReporter` and `injectUserManager`. Each one assigns a single field on the instance. A qualifier like `@FirebaseAnalytics` or `@CleverTapAnalytics` marks which binding a setter takes, but nothing on the method names its target field. Anything that wants the method-to-field mapping has to infer it from the `inject` prefix, and that breaks if a name ever changes.

I'll put Dagger's `InjectedFieldSignature` annotation on every setter, with the owning class's fully qualified name plus the field name as the value, and import `dagger.internal.InjectedFieldSignature` in each file. I'm not changing the method naming, because the annotation is what Dagger itself uses for this. The qualifier stays on the same setter, next to the new annotation.

Across all the injector classes the value must match the real field name exactly, for example `firebaseAnalyticsReporter`, `cleverTapAnalyticsReporter`, `crashReporter` and `sharedPreferences`. A test should check that each annotated setter's signature resolves to an existing field whose type matches the setter's parameter.